The send-to-kitchen/bar feature is switched on and off through several differently named flags. The order button layout, the booking card menu, the unsent-items list, the button adapter, the order map adapter, the settings screen and the order-detail popup each read their own flag. Because of this, the feature can show up on one screen and be missing on another. The send button can also appear without its enabled/disabled icon state ever being applied. I want one switch for the feature, so the button, its icon state and related menu items all appear or all disappear together.

In this layout the send-to-kitchen/bar button is built in six places, and each is guarded by `AppController.isSendKitchenBarEnabled`. Some branches put an `OrderButtonView` straight into `buttonBox` and store its `iconView` in `this.sendKitchenIcon`. This happens in the take-away and delivery case, among others. Other branches only add an `OrderMenuButton` of type `SEND_TO_KITCHEN_BAR` to `overflowButtons`. In one branch `sendKitchenButtonView` starts as null and stays null when the flag is off. In the booking path the button goes into the overflow list only in the else branch, after the call-dish-for-booking entry.

The trouble is that the consumers of this button read other flags. The order map adapter recolours `sendKitchenIcon` from `order.getEnableSendKitchen() == 1`, but only while `AppController.isUseSendKitchen` is true. `OrderButtonAdapter2` greys out the send button based on `kitchenBarState`, but only under `AppController.isKitchenBarStateEnabled`. The booking popup checks `isSendKitchenEnabled`. The unsent-items adapter checks `allowSendKitchenBar`. The order-detail popup asks `PermissionManager.getInstance().isSendKitchenEnabled()`. The settings screen checks `isChangeOrderFeatureEnabled`. If these values ever disagree, this layout can create the button while the adapter never sets its blue or grey icon, or the reverse. That matches the mismatch described above.

I could keep all these fields and assign them together in one place. That still leaves six or seven names that must stay in step, and any new screen could pick the wrong one. Instead I will make every site, this file included, read one `AppController` field, `isOptionEnabledA`. The popup's `PermissionManager` call moves to that field too, so the whole feature depends on a single static value. The name is not very descriptive, but the consistency matters more here, and the name can be changed later in one place. I have to check where the value is assigned from the server or user options. The old fields are probably set in different places, and the new field must be set wherever any of them were, or the feature will quietly turn off. Any old fields that have no readers left should then be removed.

In this file only the condition changes. The button text, icon and type stay the same, as do the click handlers and the `sendKitchenIcon` assignments. When the flag is off, `sendKitchenIcon` stays null. The map adapter already checks `sendKitchenButton` and `sendKitchenIcon` for null before touching them, so it will not fail. When the flag is on, the adapter now recolours the same icon this layout created, because both read the same value. The overflow branches simply leave the entry out when the flag is off, and nothing else in them changes.

Other parts of the project also use the old names. The settings screen and the order-detail popup contain other `PermissionManager` checks, and those need to line up with whatever that class exposes now. Callers that still read any removed field would fail to compile, so I need to search the whole project for them.

For tests, I would build the layout for each order type, including take-away, delivery, booking and the overflow paths. With the flag on, each should produce a `SEND_TO_KITCHEN_BAR` entry, and with it off, none should. With the flag on, binding an order whose `getEnableSendKitchen()` is 1 should give the blue icon, and any other value should give the disabled one. Where `OrderButtonAdapter2` is used, a `kitchenBarState` other than 1 should disable the button. The booking popup item, the unsent-list button, the remind-kitchen and send-times popup rows, and the auto-send-on-change-order setting should all follow the same flag.